Several editor test classes each carry their own copy of the helpers that open the photo editor on a generated test image and look up the open tool panel. The copies are starting to differ in behaviour. One shared implementation is wanted, so editor tests stay consistent and cheap to write.

CollageTest has a package-private static panel helper. It walks the children of getCenterView() on the PhotoEditActivity and returns the first child of the requested class, or null. CropRotateTest has a near-identical panel that throws an AssertionError instead of returning null. It also has an openEditor body that LightsSlidersTest repeats: grant permissions, write a grey image, start PhotoEditActivity with KEY_URL, and idle until the bitmap is loaded. TensorPaintTest even reaches into LightsSlidersTest to borrow its openEditor. I am moving both helpers into TestSupport, which the test classes already share.

For panel, I keep CollageTest's null-returning version. Code that needs the panel to exist can still assert non-null, while a throwing version cannot be used to check that a panel is absent. In CropRotateTest a missing panel then fails with a NullPointerException instead of a named assertion, which I accept. In this file the call site just switches to TestSupport.panel, and the local method goes away. The existing collage assertions on select_image visibility should keep passing without change.